The menu code uses bare magic numbers: the pressed-button delays (0.2 and 0.28 seconds) and the game-control state codes passed to setGameCtrl (2 and 5). Readers cannot tell which scene a number means, and the timings can't be tuned in one place. The menu should use the shared named timing and scene values the rest of the project uses, with no change in behaviour.

In CCMenu's update path, a pressed button adds deltatime to mButtonDly. The inverse sprite is drawn while mButtonDly is at most 0.2F, and once it reaches 0.28F the code resets the delay, runs ViewEffect, and only then clears mButtonIdx, because ViewEffect reads it. buttonEffect sends button 0 to game control 2 and button 1 to 5. That 2 is the stage scene and 5 is the first help scene is known only from the comments or from reading CCMain. I plan to use CCStaticVar.cButtonDly1 and cButtonDly2 for the timings, and CCMain.StageScene and HelpScene1 for the states. CCGameScene is already moving to names like CCStaticVar.ch_Shoot and KeyEvent.KEYCODE_BACK, so central constants match that direction better than private fields in CCMenu.

The values must not change. cButtonDly1 and cButtonDly2 need to equal 0.2F and 0.28F. StageScene and HelpScene1 must be 2 and 5, or whatever setGameCtrl actually dispatches on, and I still need to check that in CCMain. The <= and >= comparisons stay exactly as they are. The order also stays: ViewEffect runs before mButtonIdx resets to -1. I'll reword the comments to refer to the names. A test should show that the pressed sprite is drawn up to cButtonDly1 and that the action fires at cButtonDly2. It should also show that button 0 still leaves input disabled while button 1 re-enables it.